The server address is hardcoded to one developer machine's LAN address. Every build talks to that box, and pointing the app at another server means editing source. The app should read its server from the manifest, through an application meta-data entry named "server_host", so that each build or flavour can set its own. Requests to the app's fixed service hostname should reach that same server. The request callbacks also use an older OkHttp callback shape that does not match the okhttp3 types the class imports, so they need to match before the new second-hand and one-yuan APIs can go through this client.

Right now the constructor builds an OkHttpClient with only 30-second connect and read timeouts, so every hostname resolves through the system resolver. The URL table in MapiUrl pastes a literal LAN address into MBB_DOMAIN. The comment there warns that all URLs are concatenated once, at class load, so the host has to be right by then. Reading it from the application's meta-data gives each build its own value without touching code. I'll add a static lookup on OKHttpUtil that reads "server_host" through the PackageManager. MapiUrl can then call it when it builds MBB_DOMAIN.

Other requests may address the fixed service hostname directly, probably URLs the server returns. I could rewrite those URLs in an interceptor. Instead I'll give the client a custom Dns that resolves that one hostname to the configured server and passes every other name to Dns.SYSTEM. The URL and its Host header stay as they are; only the IP address changes. That is narrower than rewriting requests.

There are edge cases. NameNotFoundException can't really happen for our own package, so I'll wrap it in a RuntimeException. If the meta-data bundle is missing, metaData is null and this throws a NullPointerException. If only the key is missing, getString returns null and MBB_DOMAIN becomes "http://null:…", so the manifest entry is effectively required. MapiUrl's static initializer will then depend on AppContext.getInstance() being ready, which still needs a check. The mapped lookup calls serverHost() on OkHttp's own threads. The first construction must still happen on a Looper thread because of the no-argument Handler, and that part stays the same.

The enqueue callbacks also have to change. onFailure takes a Request and onResponse takes only a Response, which is not the okhttp3 Callback interface. I'll switch them to onFailure(Call, IOException) and onResponse(Call, Response) and keep their bodies. A test should check three things: the service hostname resolves to the configured host, other hostnames still resolve normally, and MapiUrl's strings embed the meta-data host. It should also check that a 200 response still reaches the success path.